The share dialog's "复制链接" and "系统分享" buttons have their labels written inline as fixed strings, unlike other labels that are being moved to one shared set of composable texts. Their wording should come from that shared set, so it can be kept consistent or changed in one place. What each button does must stay the same.

Today `rg` builds each share action with `rl1.link`, passing a literal label, `true`, the click handler and the composer. Both handlers do their work and then set `dialogShown` to false: `copyLink` puts the video page's link on the clipboard, and `shareText` sends an `ACTION_SEND` text/plain intent. `rl1.link` only takes a `String`, so the label cannot come from a shared composable. The same move is happening for the live-comment dialog's title (`SettingsActionLambda` 20) and hint (21), and for the quality menu's 自动 entry (28). So I am giving these two labels their own kinds as well, 22 and 23. I switch each call to `wq1.f(handler, null, true, new x70(key, false, new SettingsActionLambda(kind)), composer, 0, 6)`, which puts the label in a content slot. I use distinct group keys for the two, -148084475 and -148084474, so their compositions stay separate.

`SettingsActionLambda` still needs a look to confirm that kinds 22 and 23 render the intended texts, probably the same wording as now. I also update the file's header comment to name the kinds. A test should check that each button still shows its label, and that tapping it still copies or shares the link and closes the dialog.